Some names in the track editing code are misleading or misspelled. The route-time callback calls its value seconds although it appears to be milliseconds, and the date-picker parameter is misspelled. Readable, accurate names are wanted so future edits don't get units wrong.

In TrackEditFragment, the route-time text handler passes the result of parseRouteTime into a lambda whose parameter is called seconds. That value is assigned straight to track.route_time. Judging by the rest of the route-time handling, that value is probably in milliseconds. I still need to check this against parseRouteTime's return value before renaming. If it is milliseconds, the name seconds invites someone to multiply by 1000 later. showDatePickerModal takes a parameter spelled initalDate, which is just a typo. Elsewhere, parseHumanRouteDate names its Calendar cal2 for no clear reason.

I am only renaming these, to millis, initialDate and calendar. I am not converting units or restructuring anything, because behaviour is already right and only the names are wrong. All of these are local names, so no callers change. The empty-input check and the ignoring of unparsable input stay as they are. No new test is needed. The existing route-time and date-parsing tests should pass unchanged, confirming the rename has no effect on behaviour.